The observer classes for delegated properties in the reels and feed code still type their property parameter as the project's own app.ui.compose3.KProperty. They also call Kotlin collection helpers through unclear names such as e0_2.p, f0_2.q, j0_2.x and CollectionsKt.A0. The change-callback signatures should use kotlin.reflect.KProperty, and the collection calls should go through the readable CollectionsKt names. The point is consistent, understandable code whose overrides line up with the standard delegate types.

At present PeltedorGroupObserver overrides afterChange and beforeChange with the parameter typed as app.ui.compose3.KProperty. Inside afterChange it calls kotlin.collections.e0_2.p() when the index counter goes negative, which only happens on overflow. It then filters the story list in place with j0_2.x(stories2, NegatedFlagPredicate.instance). Those names say nothing about what they do. From their call sites they are throwIndexOverflow and removeAll with a predicate, so I will call CollectionsKt.throwIndexOverflow() and CollectionsKt.removeAll instead. The overflow guard stays the same: the call is still followed by throw null. Filtering stays in place, and the existing comment still holds.

I am fully qualifying kotlin.reflect.KProperty rather than importing it. This matches the sibling observers, which I am changing the same way: LoadingStateObserver, FeedCartObserver, FeedGroupItemsObserver, ProgressBarBinder and FooterBinder. The old app.ui.compose3.KProperty import is then unused and goes. The override only compiles if the base ObservableValue declares the kotlin.reflect type, so I need to check that class and every $$delegatedProperties array. PeltedorVerticalFeedView2's array and ProgressBarsHolder.PROPERTIES are probably part of this too. All of them have to move together, or the @Override annotations will fail. Elsewhere, f0_2.q maps to collectionSizeOrDefault and A0 maps to toMutableList.

Nothing here should change behaviour. A test should pin down three things for the kind that filters stories. Stories matching NegatedFlagPredicate are removed, the rest keep their order, and the footer still gets updated. beforeChange should also return the same values per kind as before.